While a drawing is being edited, a shape has no way to take part in edit tracking. It cannot say whether it was deleted or is locked, give its id, owner and type, or be duplicated. Because of this, connector ends cannot move to a shape's copy, and selected shapes cannot be copied into their container. Shapes need to support all of this.

Today ShapeElement only extends DrawingContainer. It carries an id and an owner, but it has no edit state and cannot be cloned. The new editing code works on the Element interface: isDeleted, getId, getOwner and getType. DrawingContainer becomes the ElementContainer. So I make ShapeElement implement Element and Cloneable. I add public deleted and locked flags, since the tracker test sets them directly. getType returns 22, which the Element javadoc documents for shapes. getOwner narrows the return type to DrawingContainer, and I add getContainer as an alias. copy() is a shallow clone, and I document that properties and a group's children stay shared. CloneNotSupportedException cannot happen here, so I wrap it in an AssertionError.

A deep copy would be safer, but ElementCopier only needs a fresh object whose id it can reassign, so I keep the copy shallow. The test should check three things. First, a chain of copies maps back to the original. Second, locked shapes stay out of the selection. Third, after the middle copy is deleted, the connector end moves to the surviving copy with id 7. The duplicated shape should get id 11 and keep kind 83 and its owner.